In the Wi-Fi setup activity, the two helper methods that build timer tasks assign a new anonymous TimerTask to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should read cleanly, with behaviour unchanged.

Right now createTimerTask and createTimerTaskAP each declare a local named timertask, give it an anonymous TimerTask, and return it. The TimerTask for createTimerTask calls WifiIpc.TSV_C_SendXmlCommand with command 206. The one for createTimerTaskAP uses 216. Nothing touches the local between the assignment and the return, so it adds nothing but noise and trips the "immediately returned local" inspection. The fix is to return the anonymous class expression directly from each method. Both run bodies stay exactly as they are.

I'm not pulling the two tasks into one parameterized helper or changing how they are scheduled. Their run bodies differ, and this is a lint cleanup, not a refactor. The only things to check are the closing brace and semicolon on each anonymous class, and the removal of the trailing return statements. Other files are probably getting similar cleanups, but nothing here depends on them. No new test is needed. Any existing behaviour checks on the Wi-Fi polling should pass unchanged, and compiling is the main confirmation.